In the version-check callback, the success handler names its parameter `upLoad1`. The trailing "1" carries no meaning and makes the code read as if there were a second upload object somewhere. The parameter should have a clean, descriptive name so the upgrade-dialog logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `VersionCallback.onSuccess` receives the server's `UpLoad` result as `upLoad1`. It returns early if the value is null. Otherwise it parses `getVersioncode()` with `Integer.parseInt` and compares it against `UpGradeUtils.getVersionCode(checkCallback.activity)`. When the remote code is strictly greater, it shows either an `UpGradeDialog` (status 0) or a `ForceUpgradeDialog` (status 1), passing the version name, the update message and a listener built from the same object. The "1" suffix suggests a second variable that does not exist, so I am renaming the parameter to `upLoad` and updating every use inside the method.

This is purely a rename of a local parameter, so I am not touching the null check, the strict greater-than comparison, the status branches, the odd empty-string concatenation around the version name, or the listener constructors. No other files need to change. I still need to check that nothing else in this class already declares an `upLoad` field that the new parameter name would shadow. No new test is needed beyond confirming that the existing upgrade flows still compile and show the same dialogs for each status.